The video queue and apply requests each hard-code the request code 31001. A field named `port` already holds that value but is never used. Each use is repeated by hand, so changing the code means finding every literal. I want one clearly named value that all these requests share.

Right now `TztAnyChatVideoActivity` declares `final int port = 31001`, yet `sendVideoApply` and `checkVideoStatus` both pass the bare literal 31001 as the second argument to `TztNetWork.Request`. `VideoQueueTask` does the same for its WA0021 query. The value is not a port at all. It goes into the request constructor beside the connection and the handler, so it reads as an action or function code. The field name misleads, and the duplicated literals can drift apart. I'm renaming the field to `action` and pointing all three call sites at it.

`VideoQueueTask` already reaches into the activity for `appConfig` and `branchNo`, so `activity.action` follows the same pattern. That means the field must stay visible to that class, probably the default package-private access. The value stays 31001, so nothing on the wire changes. I still need to search the project for other reads of `port` or other stray 31001 literals. A test should check that the WA0041, WA0037 and WA0021 requests all still carry 31001.